When the playlist manager loads a playlist and no result comes back, it sets no status, so callers cannot tell that the load failed. Separately, a cancelled expansion can be reported twice. I want a failed load to show as a loading error, and each expansion cancellation reported only once.

In the load path, a non-null result sets FRESH and notifies AudioService.onPlaylistLoaded. The exceptions each set their own status, such as NOT_FOUND for FileNotFoundException. But when the load returns nothing and throws nothing, the status is left as it was. Probably that is a stale in-progress value that anyone polling it keeps trusting. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. That reuses an existing status value instead of inventing a new one or throwing.

In the expand path, the check after expand returns looks at expander.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. The comment there says a cancel can arrive from onStartCommand while expand runs. Code earlier in this method probably also sets CANCELLED_EXPANDING and broadcasts, so the error can go out twice. I'll check first whether status already equals CANCELLED_EXPANDING and skip if so, leaving the expander check as the fallback.

Tests should pin down two things. A null load result leaves ERROR_LOADING. A cancel during expand produces exactly one broadcastError.